On a tablet or any wide screen, opening a contact from the contacts list replaces the whole list with the contact screen. The contact should open beside the list, in a details pane. On a phone, which shows one pane at a time, the pane should take the screen and return to the list when the user goes back.

Right now openContact calls findNavController().navigate with the global contact action. That uses the main graph's controller, so the contact screen replaces the list fragment. The layout probably already has a slidingPaneLayout and a contactsNavContainer. The other list screens move to the same two-pane design: conversations, history and meetings. So I am using the shared setUpDetailsPane in AbstractMainFragment instead of wiring a pane by hand in each fragment. It locks the pane, takes the details NavHostFragment's controller, and opens or closes the pane based on whether that controller sits on emptyFragment. It also picks up any pending details that another screen asked MainActivity.openInPane to show.

For this fragment that means calling setUpDetailsPane(binding.slidingPaneLayout, binding.contactsNavContainer) in onViewCreated. openContact then navigates on detailsNavController, which has to be set up before any click can arrive. I still need to check that the contact nav graph inside the container contains actionGlobalContactFragment. A test should check three things. Tapping a contact opens it in the pane while the list stays. Going back to the empty screen closes the pane. A contact requested from conversation info or history opens in the contacts pane.